Nothing checks that the navigation view model keeps its current route in step with the nav controller, or that sending the user home, for example from a notification, leaves no fit test screen behind on the back stack. Both should be tested.

The route tests drive the nav controller through the `go` helper and check the rendered text or `nav.hasRoute`. The fit test result case checks that home shows "home:null" and that the fit test route has left the back stack. I also want a new test that builds a real `NavigationViewModel`, attaches it to the controller, and watches `currentRoute`. The view model is easy to build in a test because it takes a dispatcher. Passing `Dispatchers.Unconfined` should make route updates arrive at once, so I can assert right after each `go` call without waiting. Its `RetrofitClient` import resolves to an aliased coroutine `Channel`, which is unclear and worth a look.

The test opens home and attaches the navigator. It then goes to `FitTestScreen` with `navigateWithArgs`, using device pid 1 and uuid "headset-4". `currentRoute` should equal `FitTestScreen.buildRoute()`, which is the route pattern and not the filled-in path. After `navigateToHome`, the route should be `HomeScreen.route`, and `nav.hasRoute` for the fit test route should be false. That last check ensures home replaces the stack rather than stacking on top.